THEFileListActivity no longer compiles against the current shared list and footer classes. The footer no longer offers the collapsed-state check and expand call this activity uses, and the cast of the adapter's items to the file-output list is rejected. The screen needs to build again and still open the footer on the first selection.

In the footer-expansion spot, the activity reads `footerLayout.isCollapsed` and calls `expand(400)`. The footer layout now appears to have only an `expanded` flag and a `toggle` method. Other screens already use those: PayRollFileListActivity and SWIFTFileListActivity call `toggle` while `expanded` is true. So here I invert the check to `!footerLayout.expanded` and call `toggle((long) 400)`. Because of the guard, `toggle` only ever expands at this point. That keeps the "expand once on first selection" behaviour.

The selected-row lookup casts `BaseRecyclerViewAdapter.items` straight to `List<MoneyTransfersEftFileListMobileOutput>`. After the adapter's generics changed, `items` probably has a type that can't be cast directly to that list. Going through a raw `List` first is the smallest fix. It relies on the adapter holding only the file outputs added by `mapModel`, as the existing comment says.

A test should pin down two things. The first selection expands a collapsed footer. Later selections leave an already-expanded footer open.